Right after startup, before anyone has logged in, sending a login request with a malformed body does not return the usual "参数格式错误" message. The login manager should behave sensibly on a fresh start, so bad input gets the normal format-error reply.

LoginUserManager keeps a lazily created singleton whose userEntity field starts out null. It probably only gets a value after a successful login. When the login handler fails to parse "not json", its error path probably still touches the current user entity. On a fresh instance that entity is null, so the call fails before it can produce "参数格式错误". The existing tests never reach this state, because an earlier login in the same test has already filled the singleton.

I could add null checks wherever the handler or other callers read the user entity. It is simpler to never leave it null and start it as an empty UserEntity, so every reader sees an object. I still need to check that nothing relies on userEntity being null to mean "not logged in". The login flag looks like the intended signal for that. In the test, I clear the private static instance field by reflection to imitate a fresh start, then assert that a malformed login returns the format-error message.